In the sign-in screen, the helper that reports a missing connection, an incomplete form, a network problem or a wrong username or password is named as if it showed a toast. It actually builds and shows an alert dialog. The name should say what the helper really does, so readers are not misled about how messages appear to the user.

The private helper `showToast(String)` in `SignInActivity` builds an `AlertDialog.Builder` and inflates a custom layout into it. The result is a dialog, not a `Toast`. The only real toast in the class is the `Toast.makeText(...)` call after a successful login, and it sits right beside calls to this helper. That makes the misnaming confusing. The same cleanup runs across the project: `getC()` becomes `getCharacter()`, and the table constants lose the numbered names `_TABLE_1`, `_TABLE_2` and `_TABLE_3`. So I am renaming for clarity, not changing behaviour.

I will call it `showDialog(String)`. It matches what the method does and sits well with `mDialog`. `Activity` has its own deprecated `showDialog(int)`, so this is an overload by parameter type, not an override. A `String` argument always resolves to my private method. The helper is private, so callers exist only in this class. Those are the no-connection and incomplete-form branches, plus the network-problem and wrong-credentials branches of the login task's post-execute code. All of them switch to the new name. The success toast stays as it is. There is no logic change to test. It is enough that the class compiles and each failure path still shows the same dialog text.